SongUrlException, the error raised when a song's play link can't be fetched, is imported from several different packages across the streaming and playback code: `audio.q`, `audio.url` and `audio.errors`. Callers can't rely on a single type to catch. It should come from one agreed place, so that every fetcher and handler refers to the same exception class.

This file, a data-source implementation alongside FetchOptions and FetchResult, currently imports SongUrlException from the `audio.q` package. Other files import it from `audio.url` or `audio.errors`. Whether each of those packages still defines its own copy needs a look. If they do, a catch site keyed to one package will silently miss exceptions thrown from another. The cleanest fix is a single `audio.error` package holding the class, with an errorCode and a message; per its comment, 104003 means no right to play and 26 means timed out. Every importer then points there. FetchOptions and FetchResult stay in `q` here, because only the exception is moving.

Every call site has to be switched at once, and any leftover per-package copies probably need deleting. Otherwise the old imports would still compile and hide the split. Constructor usage in this file should still line up with the shared class's (errorCode, message) signature, which is worth checking. A test should throw SongUrlException from a fetcher and assert that the playback error handler catches it and reads its errorCode.